Feed kinds are hard-coded as bare numbers (0 for blog, 1 for commodity, 9 for album) across the publish and edit screens and the topic selector. The kind sent to the server and the kind given to topic search can drift apart unnoticed. Each kind should be named once and referred to by that name everywhere, with no change in behaviour.

In EditAlbumActivity the topic selector is given 9 through selectTopicView.setKind. The create-feed params then send "kind" as the literal string "9". A comment has to keep the two in step. The same pattern shows up elsewhere. The commodity publish screen passes 1 twice. The blog view model and presenter send 0.toString(). The blog fragment passes 0 to SearchTopicActivity. ChooseTopicView defaults mKind to 9. Nothing ties these numbers to the feed model, so a typo in one place would silently tag a feed with the wrong kind.

I'll put KIND_BLOG, KIND_COMMODITY and KIND_ALBUM in the Feed model and use them at every site. For params I'll use .toString(), so the wire value stays "9", "0" and so on. I'm not adding a separate string constant because the int and its string form could then drift apart. The "9 is the album kind" comment becomes redundant. I should check for other literal kind usages. A test should pin the constant values to 0, 1 and 9 and check that the album params carry "9".